The HMI comm manager bean and the example value dialog use lambdas, so they probably fail to build at the older Java source level the beans are meant to support. The bean also carries a test-only state accessor that should not be public API.

Right now HMICommManagerImpl starts a Swing Timer that fires every 500 ms with a lambda that calls showState(). It also exposes getStateText(), which only returns lbl_state's text. ExampleValueDialog wires its OK button with a lambda too. If these production beans have to compile at a source level without lambdas, both places break. I am replacing each lambda with an anonymous ActionListener whose actionPerformed does the same work, and adding the ActionEvent and ActionListener imports. The Timer period stays the same, and so do the initial showState() call and the dispose-then-submitNewValue order. The tests can keep their lambdas, since they build separately.

I am dropping getStateText() because it exists only for the tests and widens the bean's API. In TestHMIJobsTest, the two waits that read it now find the JLabel inside the manager with Gui.find(m, JLabel.class). That relies on lbl_state probably being the first JLabel under the panel, which I still need to confirm. Those tests should keep pinning down the CONNECTED and NOT CONNECTED text for the address.